The interface that web-backed screens implement is named WebScreen2. The trailing "2" says nothing about what the type is, and it hints that a first version still exists or is still in use. That confuses people reading the activity, the main view model, the toolbar menu manager and the web view view model. The interface should be renamed to a clear, descriptive name across the launcher, with every cast, type check, parameter and comment that refers to it updated. The change is a rename only. Navigation, reloading, back handling and toolbar behaviour must stay exactly as they are.

The interface in the presentation.core package exposes webView, toolbar and hideNavigationBar so that other code can drive a web screen. Its name is WebScreen2, and MainActivity leans on it in several places. getCurrentHomeUrl casts the home tab's current fragment to it to read the web view's URL. The URL-handling path checks whether the top screen of a tab is one, and loads the URL in that screen's web view with the session. reloadWebViews walks getAllWebScreens and reloads each such screen that has a web view. onReturnFromExternalApp reloads the current screen when it is a NavigableWebScreen that also casts to the interface. The KDoc on goToTabRoot and the other helpers names the type as well.

Nothing here is broken at runtime. The problem is the name. I am renaming the interface to WebFragment, since the implementers are fragments and view.getWebFragment() already returns this type. I considered keeping a typealias so old references keep compiling. A partial migration would leave two names for one concept, which is the confusion I am trying to remove, so a full rename is cleaner. The interface file moves to match the new name, and its members stay as they are.

In this activity the work is the import, the safe casts in getCurrentHomeUrl, reloadWebViews and onReturnFromExternalApp, the is check in the URL-handling path, and the comments that mention the old name. Outside this file the same rename reaches MainViewModel, in jsInterfaceManager, updateWebViewBarsMode, resetWebViewBarsMode and goBackInTab. It also reaches ToolbarMenuManager's constructor and hasDestCountry, the presenter in WebViewViewModelImpl, WebUtils.updateConnectionType, ChatView.reloadPusherChat, and WebScreenView.getWebFragment. Other files probably mention it too, so I will search the whole project, including tests and any string-based references such as class names in logs or reflection, before I consider the rename done.

The mix of checks has to stay exactly as it is. The URL-handling branch still tests the type with is and then casts to WebViewFragment to get the web view. onReturnFromExternalApp still requires NavigableWebScreen first. Because only the type name changes, every conditional keeps its current truth value. A null web view still does nothing, and screens that are not web screens still fall through to opening the detail in the tab.

Tests that mock or stub the interface need their type references updated. The behaviour they should pin down is unchanged. getCurrentHomeUrl returns the web view's URL for a web home fragment and null otherwise. reloadWebViews reloads only web screens that have a view. Returning from an external app reloads a navigable web screen. A URL that cannot be handled natively loads in a web screen on top of the tab.